The audio list's select-all action refers to the adapter's selected-path set through a type that no longer matches how the adapter declares that set. The adapter now holds selections in the standard AndroidX array set. This click listener should use that same type so it compiles and keeps selecting every recording.

Right now AudioEditClickListener imports ObjectFilter from the collection package and declares the local that holds adapter.selectedPaths with that type. AudioItemAdapter now declares selectedPaths as androidx.collection.ArraySet. The other users, such as MultiActionClickListener, CacheUtils and AnnotatedObjectGroup, are moving to ArraySet as well. The old name no longer matches the field, so this assignment would not type-check. The fix is to type the local as ArraySet and drop the ObjectFilter import. I write the fully qualified name inline rather than adding an import. The other option, keeping the wrapper and converting, would only add a copy and break the identity the clear-then-add logic depends on.

The behaviour should stay the same. In selection mode the set is cleared first, which drops stale keys, and is then refilled from adapter.items. A test should check that select-all leaves the set equal to the current item keys, with no keys left over from earlier selections.